In Cabin's applyKit, a local variable only copies the cabin's name field and is then used for the linked-kit lookup and for the "not found" warning. This extra alias adds noise. The method should read the name field directly, with the same behaviour.

In applyKit, the method first returns early if cabins.enable_kit is off. It then copies the name field into a local cabinName. That local is used once as the key into linkedKits.cabins, with settings' kit_name as the default, and once in the warning logged when the resolved kit is missing from kits. The alias is never reassigned, so it only duplicates the field and makes a reader wonder whether the two could differ.

I'll drop the local and pass name straight to getOrDefault and into the warning string. Nothing else in the method needs to change. The lookup key and the log text stay identical as long as name isn't changed between the two uses, which the method itself doesn't do. A test would only need to confirm two things: a cabin linked to a kit still receives that kit, and an unknown kit still logs "Kit '<kit>' not found for cabin <name>".